On the quotes screen, once the empty-state placeholder appears because the list is empty, it stays visible even after quotes arrive. The placeholder should be visible only while there are no quotes, so it never overlaps or clutters a populated list.

In QuoteActivity the observer on viewModel.getObservable() calls binding.emptyQuoteLayout.show() whenever the emitted list is empty, but nothing ever hides it again. Since the LiveData re-emits as quotes are added or loaded, a screen that started empty keeps showing the empty layout on top of, or next to, the real rows. Visibility is only ever pushed one way.

The fix I want is to make visibility a direct function of each emission: show when quotes.isEmpty(), otherwise hide, using the existing hide extension beside show and initAdapter. I'm keeping the branch inside the same observer instead of adding a separate one so the state stays in step with the list the adapter is given. The rest of the observer, which re-reads the selected quote from preferences, stays as it is. A test should emit an empty list, then a non-empty one, and check that the layout ends up hidden. It should also go back to empty and check that the layout shows again.